When the Quartz factory cannot be built from quartz.properties at construction, the exception is silently swallowed. Later, asking for a scheduler fails with a bare NullPointerException that says nothing about why. Callers should instead get the original SchedulerException explaining the load failure, so misconfiguration can be diagnosed.

Right now the constructor calls load(), which tries to build a StdSchedulerFactory from "quartz.properties". The catch block around it is empty, so any SchedulerException is lost and schedFact stays null. createAndStartScheduler then calls schedFact.getScheduler() and dies with a NullPointerException. That method already declares SchedulerException, so the natural fix is to keep the caught exception in a field and rethrow it there when schedFact is null. Throwing from the constructor would break creation of the bean before injection, and setSchedFact exists so a factory can be swapped in later. So deferring the failure keeps that path working: if someone sets a factory afterward, the null check passes and the stored error is ignored.

One edge case needs a look. If schedFact is null because something explicitly set it to null, and load never failed, loadError is null, and "throw loadError" would itself raise a NullPointerException. That probably deserves a check. I'll update the constructor's comment too. A test should build the task with a broken properties file and assert that createAndStartScheduler throws that same SchedulerException instance.